The payment price header's layout ids are being renamed to camelCase, but the header still looks up its views by the old snake_case names. For Vietnam users and BeautyXchange carts, those lookups no longer match the layout, so the black "no added cost" text and the "+ points" line would break or fail to build. The header should keep working with the new ids.

In the init path, when the country is VN, `PaymentPriceHeader` sets the fees icon and turns `no_added_cost` black. In the cart binding, for a BeautyXchange cart whose `totalPoint` is neither 0 nor null, it writes " + N" into `text_soco_points`, makes it visible and hides `view_space`. Then it hides `noExtraCostLl` for any BeautyXchange cart. The header's layout ids are probably moving to camelCase in this pass. `noExtraCostLl` already uses that form. Once the ids change, the other three names either stop compiling or, if some other layout still declares them, resolve to nothing in this view, and the property writes on the result would fail at runtime.

I'll switch the lookups to `noAddedCost`, `textSocoPoints` and `viewSpace`. I won't use a fallback or try both names, because a fallback hides mismatches. Other classes in the same pass move toward snake_case instead, so the ids have to follow each class's own layout and not one global rule. I still need to check the header's XML to confirm the new names. A test should inflate the header for VN with a BeautyXchange cart that has non-zero points. It should assert the points text and its visibility, that the spacer and `noExtraCostLl` are gone, and that the text color is black.